The redirect-following loops in LocationService never stop if a server keeps answering with 302/307 redirects that carry a readable body. Only responses without a readable body count toward the limit of five, so a redirect chain where every hop has a body can loop forever. Every followed redirect should count toward the same limit of five as bodiless responses, so these calls always give up after five responses that produce no result. The comments describing the limit should say this, and the same rule should hold across the other generated services.

Each method in LocationService runs the same loop. It executes currentRequest, reads the body, and then branches. If it follows a redirect, it replaces currentRequest and leaves result null. Otherwise it sets result to body. After that it increments redirects only when body is null, and it loops again while result is null and redirects is below 5. The comment above the counter in the all-locations loop says this outright: the counter tracks responses whose body could not be read, not redirects that were followed, so a redirect whose body was still read does not count.

That is the flaw. A redirect that arrives with a readable body leaves result null, because the redirect branch never assigns it, and it also leaves the counter unchanged, because body is non-null. If a server, or two servers pointing at each other, keeps returning such redirects, the loop never reaches the limit and never ends. The limit of five only protects against bodiless responses.

The fix is to key the increment on result instead of body. After the branch, result is null in exactly the cases the loop will retry: a followed redirect, or a response with no readable body. Counting on result == null makes the counter match the continue condition, which already tests result == null. Every iteration that does not finish now moves toward the cap. I prefer this to adding a separate redirect counter or bumping the counter inside the redirect branch. It is a one-token change per method, it keeps all the loops identical, and it removes the mismatch between what is counted and what causes another pass. Successful responses behave as before. A non-redirect response with a body sets result and the loop exits, with or without the increment.

Some edge cases need a closer look. The Unit-returning methods use a null result as the only "not done" signal, so I need to confirm that the comment on the Unit result variable now names followed redirects too. A bodiless error response with no Location header still resends the same currentRequest and now counts exactly as before, since body and result are both null there. A mixed chain, for example three redirects with bodies and then a 200 with a body, now uses three counts and still succeeds within the limit. The HTTP client is still picked from the first request's authenticated flag on every hop. I am not changing that, only leaving its comment in place.

The same pattern appears in the other services generated from the same template, such as TalbeNexService, TalbeNexStateService, IxriNorService, NetworkConfigurationService and AccountService. Each should move from testing the raw body to testing the final result variable. Their comments and KDoc should stop saying that only bodiless responses count. Probably the generator template needs the same edit so regenerated code keeps the fix, and that still needs a look. In this file I also reword every "gives up after 5 responses without one" comment to say "without a result".

Tests should pin down four things. First, a mock client that always returns a 302 with a Location header and a decodable body must make exactly five execute calls before the call fails, instead of hanging. Second, a redirect with a body followed by a 200 with a body returns the second body. Third, five bodiless error responses still exhaust the limit as before. Fourth, a single 200 with a body returns after one call.